Events read back from the local calendar cache come back with no participants and an empty type, even when they were saved with both. Screens that show who attends an event, or filter by event type, therefore show wrong data offline. Cached events should keep their participants and type.

When the repository turns stored local events back into Event models, it hardcodes participants to an empty list and type to an empty string. Whatever was saved for those fields is dropped on the way out. The local record apparently already carries participants (with id, uid, name and parentId) and a type, so the information exists. It is just ignored at conversion time. The fix is to map each stored participant into a Participants model field by field and to pass the stored type through. I'm not changing the storage layer, since it probably already holds these fields. I should still check that the save path and the entity conversion actually write them. An event saved with no participants should read back as an empty list, not null.

A test should save an event with a type such as "workshop" and one named participant. It then reads everything back and finds the occurrence whose id starts with "79_", because stored ids seem to carry a suffix. It should assert that the type and the participant names survive. The test also needs the Participants import.